The logger fields in this module have inconsistent names: LOGGER_, _log and log_. That makes the code harder to read and to search. They should all follow one naming convention for static loggers, with no change to what gets logged or when.

In DWLogOperationDaoImp the static final commons-logging Log is called LOGGER_. Its one use is the catch block in the write path. There it logs the exception message at info level, then prints the stack trace, and swallows the error so logging never fails the caller. Sibling classes use _log and log_ for the same kind of field. The trailing and leading underscores look unclear, and they break the usual upper-case constant style. I'm settling on plain LOGGER everywhere, because it is the closest to what most of them already use. I'm not adopting one of the underscore variants.

This is only a rename. In this class I update the declaration and the single reference in the catch block. I also do the same in DWLogOperationPropertyUtil, DWLogOperationSqlCollector and IpUtils, including IpUtils's isDebugEnabled initialiser. The messages, log levels and debug guards stay as they are. I still need a project-wide search for any remaining old names. No new test is needed beyond the build compiling and existing tests passing.